The settings-opening click listener builds its app-details intent from raw string literals for the action and category. It also copies the activity field into a redundant local variable. The handler should read clearly and use the platform's named constants, with no change in behaviour.

In OpenSettingsClickListener.onClick, case 0 copies this.activity into a local PermissionActivity variable. It then builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI from activity.getPackageName(), and adds "android.intent.category.DEFAULT" as a string. The flag is already set through Intent.FLAG_ACTIVITY_NEW_TASK, so the same case mixes named constants with hand-typed strings. Literals like these are easy to mistype and harder to search for. The local copy adds nothing, because the field can be used directly.

I plan to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import, and Intent.CATEGORY_DEFAULT. I will also drop the local variable. The constant values are the same strings, so the resolved intent should not change. This is part of a wider readability pass; for example, TermsDialogClickListener gets clearer parameter and variable names. A test can check that clicking case 0 starts an intent with that action, the package URI, the default category and the NEW_TASK flag.